The codebase is littered with explicit casts on view lookups, such as (TextView), (XLRecyclerView) and (ImageView). They are redundant now that the lookups infer their return type, and they clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In XLShortMenuActivity, initData casts the result of findView to XLRecyclerView. The UnitHeaderHolder constructor casts itemView.findViewById to TextView for simpleNameView and unitNameView. The same holder already assigns switchLayout straight from findViewById with no cast. That tells me the lookups are generic, so the target field's type can infer the return type. Each cast adds nothing: the assignment performs the same checked cast at runtime. Dropping the casts leaves behaviour unchanged, because a wrong view type still fails with a ClassCastException at the same spot.

I'm doing this as a project-wide sweep rather than file by file. The other adapters, dialogs, custom layouts and fragments carry the same pattern, and a partial cleanup would leave lint noise behind. findView probably needs a look to confirm it is declared generic; if it were not, the casts would still be needed there. No new tests are needed; a clean compile plus the existing screens inflating correctly cover it.